When the profile (full registration) screen is recreated, for example after a rotation, pressing save saves more than once. It also navigates back to settings more than once, which pushes extra back-stack entries. Logout and removal handling are duplicated the same way. A recreated screen should save once and return to settings once.

Today `bind` in FullRegistrationViewModel subscribes every time it is called. It sets up the save stream, logout requests and authentication events, and adds them to `disposables`. The doc comment already warns that calling it twice duplicates saves, logouts and removals. The view model outlives the fragment, so when the screen is recreated after a rotation, the new fragment calls `bind` again and a second set of subscriptions stacks on the first. I could dispose and resubscribe on each call so the newest callback wins. That would tear down the running streams and possibly drop an in-flight save. So I'll keep a private `bound` flag and return early on every call after the first.

The catch is that the first call's `switchFragmentCallback` and `isFromInsertion` are the ones that stick. Later arguments are ignored. I need to check that the first callback still works after recreation, probably because it resolves the fragment manager through the activity and not through a stale fragment. I'll rewrite the doc comment to say this. The test should recreate the activity while the profile is open, then type a last name and save. It should then assert that the back stack grew by exactly one entry once settings shows and the looper settles.